When someone searches for shops, the result list currently sits out of sight until they press the list button in the bar. That view hides the map and its markers, so they cannot see where the results are. The results should instead appear in a list directly below the map, with both the map and its markers staying visible. Tapping a row should still open that shop's card on the map. The list button should remain as a way to hide the map and give the list the whole area, with each row showing its distance.

Today the test confirms the searched shop's marker position. It then has to tap btnList before the shop's row exists, and only from there does it check "71m" in txtShopDistance and tap the row to open the card. So the only route to a row runs through the list-only mode, and the user loses sight of the map. I want search results to show in shopListView under mapView, with the map still shown and at a real height. The list-only mode stays as the btnList action: it hides the map, and the list fills its parent.

This is probably a layout change in the shops screen. The list gets a place beneath the map that is visible after a search. btnList then switches to hiding mapView and letting the list take the whole parent height, instead of being the only thing that shows the list. I still need to look at how the fragment toggles visibility today, and at how btnList behaves when pressed a second time. I prefer keeping both views in one container over swapping views, because a single row adapter can then serve both modes.

The test should pin down three things. First, after the search, mapView and shopListView are both shown and the map's height is above zero. Second, the list's top in window coordinates is at or below the map's top plus its height. Third, tapping the row under the map, after idling about 300 ms for the pressed state, shows shopLayout with "71m". Then, after tapping btnList, the test checks that mapView is not shown, that the list's height equals its parent's height, and that the row still shows "71m".